The dock tests each carry their own way of waiting and of driving the GL surface. There is a private camera projection for finding where a view sits on screen. There is a hand-made finger drag that stamps its own event times. There is a frame loop that sleeps real time and pokes the render thread. Sibling test classes wait through yet other helpers. The result is duplicated code, timing that differs from test to test, and waits that are slow and may flake. The dock tests should lean on the single shared ways of waiting, projecting and touching that the other home-screen tests use.

Today the dock test class has three kinds of helper. The first is toScreen. It pulls the view matrix, field of view and size out of the render engine's CameraState and projects a world point to a pixel, and center uses it on a view's BoundingBox. The second is drag. It sends a down, a fixed number of moves and an up straight to the GLSurfaceView. The moves are stamped t + 16 * i from one uptime reading, and the helper then idles the main looper once. The third is frames. It loops up to 150 times: it idles the looper 50 ms, requests a render, calls Home.settle, and sleeps 50 ms of wall time until a condition holds. Elsewhere the class waits through Home.settle, and in one spot through AllAppsTest.tap.

DragDropTest already has the building blocks. at projects a view's bounds centre to the screen. touch sends one event stamped with the device clock, then idles the main looper 16 ms so the clock moves like a touchscreen's report interval. It also has a tap. HomeScreenTest and Home3Test are moving to these helpers and to Home.await, so this class should move with them. Two projections of the same camera can drift apart. A drag whose event times run ahead of the device clock does not match what the handlers see when the clock really moves. A wait that mixes sleeps with looper idling makes each test's timing its own.

So center keeps its updateBounds call and returns DragDropTest.at. drag records one down time and sends every event through DragDropTest.touch, with the same linear interpolation between from and to. That way each move lands 16 ms later on the real device clock instead of on a made-up timeline, and no trailing idle is needed because touch idles itself. frames goes away. Its callers, "turned", "contacts in front", "menu in front", "preview" and the theme-menu loop, wait with Home.await instead. The bare looper idle in the theme test becomes Home.await(() -> true), and the settle calls become await. The AllAppsTest.tap calls on the preview shelf become DragDropTest.tap. With that, the imports for Looper, CameraState, GLSurfaceView and BoundingBox are no longer used.

I chose delegation over keeping frames as a thin wrapper. The project is converging on one wait, and a local wrapper would quietly keep its own sleep cadence. The one thing frames did that Home.await may not do is call requestRender each turn. The cube turn and the icon settling into the pages' plane depend on the scroller advancing on the clock and frames being drawn. I will check that Home.await keeps the render loop going, or that the surface renders continuously, before relying on it here. The 150-iteration cap also disappears, so whatever timeout Home.await has becomes the limit.

There are edge cases to watch. Before a drag, the cube's icon must already be drawn, which means its centre Y is below zero, so the projection gives a real pixel. That precondition stays in place through the awaited "drawn" checks. In pull, the vertical distance is still split over 6 steps, and the horizontal swipe over 4. Each move now moves the clock 16 ms, so fling speed comes from the device clock rather than the invented stamps. The swipe should still count as a fling, but that needs a run to confirm.

The tests themselves stay the same assertions: the camera launches after the cube turns, the contacts and menu pages come to the front, the settings, help and wallpaper chooser open, and the theme screen opens from the menu. What they should pin down is that these pass consistently through the shared helpers, with no local timing left.